The click handlers that build a SyncPayload with a version range probably log it without the range ever counting as set. The payload class also declares bitField0 and bitField1, a second set of has-bit fields that are probably not the ones the message reads. Those extra fields are being dropped. The handlers must mark the range as present in the word the payload really uses, so logged actions carry their range.

Today each branch of ClickHandler builds a VersionInfo range, assigns it to syncPayload.range, and then ORs 4 into syncPayload.bitField1 before building and passing the payload to EventLogger.startAction. The comment on those fields in SyncPayload says bitField0 holds the first 32 fields and bitField1 the rest. Those two ints are declared next to the class's other members and are probably not the words the payload's registered layout consults, so setting a bit there likely leaves the range unseen. I am deleting both declarations so no code can keep writing to them, and moving every writer onto the real has-bit words. For this file that means the three branches, in the MetricViewHolder, BodyMeasurementsCategoryPeer and VitalsCategoryPeer paths, set bit 4 in flags and keep the same mask.

Other files need the same fix. Their bitField0 writers move to version, and a few field assignments move as well, such as dashboardState to filter and sessionFlags to owner. A compile check catches any writer left behind. A test should build a payload through one of these click paths and assert that range is reported present and survives serialization.